The vehicle details screen no longer builds. Several shared pieces it relies on were reworked elsewhere: the action dialog, the toolbar activity's layout binding, and the user's distance-unit setting. This screen still uses them the old way. As a result, the delete-vehicle confirmation, the efficiency help dialog, the binding-error dialog, the toolbar title changes when picking a car model, and the driving range and capacity values no longer compile. The screen should build and behave exactly as before with the current versions of those pieces. Displayed and stored range values must keep converting correctly between units.

The fragment talks to three shared APIs that have moved on. It builds an ActionDialogFragment through setter-style calls, setTitle and setPositiveClickListener with a trailing lambda. It reaches the toolbar title through (activity as ToolbarActivity).binding.titleView. It converts distances by calling userDataRepository.distanceUnit() and then conversionFactor() or unitLabelRes() on the result. The rest of the project now exposes these differently, so this file is the one that has to catch up. The screen's behaviour should not change.

For the dialog, the title and the positive click listener are now plain properties, like iconResId, positiveLabel and negativeLabel already are. So I assign dialog.title directly. For the listener, I assign a View.OnClickListener built with the SAM constructor. The property is probably typed as View.OnClickListener rather than a Kotlin function type, so a bare lambda won't be accepted there. I need to make sure View is imported. The click bodies stay as they are: mPresenter.deleteVehicle() for the removal warning and activity?.finish() for the binding error. setSubtitle is still called as a method in both places where it appears, so I leave those calls alone.

The toolbar binding's view is now called toolbarTitle instead of titleView. Both places that set the title switch over: the reset to vehicle_details_title after popBackStack, and setting car_model when the models list is pushed. The ordering stays the same. The back stack is popped, then the title is reset, then the presenter gets the model, just as the existing comment describes.

The distance unit is now a property rather than a function. The conversion factor is exposed as ratioToMeters and the label resource as shortNameResId. I use these in the range edit dialog, in the range write-back, and in the capacity line of inputSix. The comments state the rule: display multiplies by the factor and storing divides by it, so a 0.5 factor turns a stored 300 into "150" and back. That rule only holds if ratioToMeters points the same way as the old conversionFactor. Going by the name alone it could be the inverse, so I still need to check its definition for each unit before trusting the swap. If it is inverted, both the display and the write-back would be wrong in the same way, and a simple round trip would not reveal it.

For edge cases, newRange is nullable and already guarded with ?.apply, so an empty entry still sets nothing. roundToInt throws on NaN, so a zero factor on the divide path would throw when 0 is entered. I should check that no unit can have a zero ratio. The string formats "%d" and "%d %s" are unchanged.

A test should pin down the conversion in both directions for a unit whose factor isn't 1: a stored range shows as the scaled, rounded whole number, and an entered value goes back divided and rounded. It should also check that the capacity text carries the unit's short label. For the dialogs, confirming the removal warning should call deleteVehicle, and acknowledging the binding error should finish the activity. Finally, the toolbar title should read car_model while the models list is open and vehicle_details_title after a model is picked.